The blind box detail header binding does not accept its view model when the screen passes it in by variable id: it checks a different number than the one the app uses for viewModel. The header stays unbound, and views watching the view model property never refresh.

Today `setVariable` compares the incoming id against 36, and `setViewModel` reports the change with `notifyPropertyChanged(36)`. The view model class exposes `blindBox` as an observable field. So a caller that binds through the generic `setVariable` path with the viewModel id gets `false` back, and the header never receives it. Any outer binding listening for the viewModel property also hears an id it does not expect. The id this layout should answer to is 34, which is probably what the project's BR assigns to viewModel. I still need to confirm that against the current BR.

I could reference the BR constant instead of a literal. But the rest of this class uses literal ids, so I keep 34 as a literal in both places. That keeps the check and the notification consistent with each other, and the comment changes with them.

Any other id should still fall through to the else branch and return false. The abstract binding now keeps the view model in a protected `mViewModel`. I should check that `setViewModel` writes to that field.

A test should pin down three things:
- `setVariable` with the viewModel id returns true and stores the model.
- A listener sees property 34 fire.
- An unrelated id returns false.